The project does not build because its Glide image-loading callbacks are typed wrongly. In the business works list adapter, the three image-loaded listeners that stop the loading animation, hide the placeholder and reveal the like button declare themselves for plain `Drawable` results. The Glide request they are probably attached to delivers `GlideDrawable`, so they don't type-check. Several other adapters and an activity have similar wiring mistakes. The module should compile again, and these listeners should fire as intended: the spinner stops and the like button appears once an image finishes loading.

Right now the adapter declares three nearly identical private classes: `ImageLoadedListener1`, `ImageLoadedListener2` and `ImageLoadedListener3`. Each holds a `likeButton` and a placeholder `view`. Each implements `com.bumptech.glide.request.RequestListener<String, Drawable>`, with the old-style `onException` and `onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource)` callbacks. `onException` returns false. `onResourceReady` stops the `AnimationDrawable` behind the placeholder, sets the placeholder to `GONE` and makes the like button `VISIBLE`.

The callback shape with `onException` and `isFromMemoryCache` belongs to the Glide API generation where a drawable request builder takes a listener whose resource type is `GlideDrawable`. The resource type parameter is invariant. A listener parameterised on `Drawable` therefore doesn't satisfy that method, even though `GlideDrawable` is a `Drawable`. The `Target<Drawable>` parameters also fail to match the overrides Kotlin expects. That is the compile failure here. Elsewhere in the project the same migration left `.override(object : RequestListener…)` calls where `.listener(...)` was meant, and a `bitmapTransform(arrayOf(...))` call that needs a spread. Those are fixed alongside this, but they are separate sites.

I'll retype all three classes to `RequestListener<String, GlideDrawable>`. I'll change `Target<…>` and the `resource` parameter in both callbacks to `GlideDrawable` to match. I could instead import `GlideDrawable` and `Target` and use short names. However, some of the other adapters touched in the same sweep, such as the invitation detail and theme pavilion adapters, already spell out `com.bumptech.glide.load.resource.drawable.GlideDrawable` in full. Writing the fully qualified name keeps this file consistent with them and avoids touching the import block, where a short `Target` could also clash with something else. Collapsing the three duplicate classes into one would be tidier, but it changes more than the build needs, so I'm leaving that alone.

The callback bodies stay as they are. `onException` still returns false, so on failure Glide keeps its default handling: the placeholder keeps animating and the like button stays hidden, as the comment on `ImageLoadedListener3` describes. `onResourceReady` keeps the unchecked cast of the placeholder's background to `AnimationDrawable`. That only holds if the placeholder's background really is an animation drawable, and this change doesn't alter that. The parameters stay nullable. That is acceptable for values coming from Java and avoids a null-check failure if Glide passes null for `model` or `target`.

After retyping, the `android.graphics.drawable.Drawable` import may no longer be used anywhere in the file. It still needs a look so it doesn't trigger a lint warning. I should also check the call sites in this adapter that construct these listeners. They need to pass them to `.listener(...)` and not `.override(...)`, and the request needs to be a string-model drawable load, so the new type lines up. That is probably already the case, but it is the same mistake pattern seen in the other files.

The main check is that the module compiles. Beyond that, a UI test should pin down the behaviour. Load a valid URL into a list item, then assert that the placeholder view ends up `GONE`, its animation is stopped and the like button is `VISIBLE`. For a URL that fails to load, the like button should stay hidden and the placeholder visible. Running the test over a row that uses each of the three listener variants would catch any of them being wired incorrectly.